The generated serializers for our wire types are very hard to read. In ApprovalRespondResultSerializer and its siblings, locals carry names like string2, zDecodeBooleanElement2, iDecodeElementIndex2 and i, and the encode parameter is obj even though the null check reports it as "value". Reviewers cannot easily tell which variable holds which field, or how the seen-fields mask is built. We want these serializers to use names that match the fields they decode, with behaviour and wire format left exactly as they are, so future reviews and debugging are practical.

Today the encode method of ApprovalRespondResultSerializer takes a parameter called obj, null-checks it under the message "value", casts it to ApprovalRespondResult and writes accepted at index 0. The deserialize method opens a composite decoder and loops on decodeElementIndex until it returns -1. Index 0 decodes a boolean, index 1 decodes a string, and any other index throws UnknownFieldException. After each field, the index variable is overwritten with 1 or 2 and ORed into an int, so a complete object ends up with mask 3. The result is built as ApprovalRespondResult(mask, approvalId, accepted). Note that this argument order is the reverse of the descriptor order.

None of that is wrong. The problem is that the names hide it. The current names are string, string2, zDecodeBooleanElement, zDecodeBooleanElement2, i, iDecodeElementIndex2 and compositeDecoderBeginStructure. With those, the reversed constructor order and the reuse of the index variable as a bit are easy to misread.

I am choosing a rename-only pass: value, input, index, seen, accepted, approvalId, plus nextAccepted and nextApprovalId for the per-iteration temporaries. The code itself tempts me to go further. The temporaries are redundant shuffling: each branch copies the current values into them, and they are copied straight back after the branch. I could also compute the bit with a shift instead of reassigning index. I am leaving both alone, because touching control flow means I would have to argue equivalence for every sibling serializer. A pure rename keeps every statement in place and makes review mechanical. Naming the parameter value also lines it up with the string already passed to checkNotNullParameter.

There are edge cases I must not disturb. A repeated key decodes again and the later value wins; the bit is simply set a second time. A missing field leaves its bit clear, and the default stays in place (false or null). Any index other than 0 or 1 still throws with the original index value, because the throw happens before the reassignment. The constructor call must keep approvalId before accepted. What the constructor does with an incomplete mask is its own concern, and I am not changing it here.

The same treatment goes to the other serializers so the vocabulary is consistent across them: ReadAckResultSerializer (threadId, throughMessageId), WirePlanStepSerializer (stepId, text, status) and WireModelSerializer. In WireModelSerializer the cached serializer array becomes serializers, and its comment should be checked so the wording still reads sensibly after the rename. Other serializers in the same family probably need the same pass, which still needs a look.

Tests should pin down the behaviour the rename must preserve:
- A round trip of ApprovalRespondResult gives back both accepted and approvalId, with mask 3 passed through.
- Decoding in either field order gives the same object.
- A duplicate key keeps the last value.
- An unknown index raises UnknownFieldException carrying that index.